On the security settings screen, tapping a row runs whatever action belongs to its position in the list, not its label. If the rows are ever reordered or filtered, a tap on "payment password" can start the login-password flow instead. Each row should always trigger its own action.

The click listener in the adapter branches on `position`. Position 0 calls checkAccountLevel with "fix_pw_type_login", position 1 with "fix_pw_type_pay", and position 2 runs the path-based branch. The class comment even warns that list order decides what a tap does. Nothing ties the row to its meaning, so any change to the shown list sends taps to the wrong flow.

Each row's `bean.name` comes from the security titles, so I'll look up its index in `viewModel.securityTitles` using Arrays.asList(...).indexOf and branch on that index instead. The mapping then follows the titles array, which is the real source of meaning. I'll update the class comment to match. One edge case is a name that isn't in the titles: indexOf returns -1 and no branch runs, which is better than a wrong action. A test should follow the payment-password row through the bind-phone prompt and assert that the bind request carries "fix_pw_type_pay" under key_from_where_to_where.